The settings screen's summary helpers are hard to read because of their local variable names. The operator summary and the default-tab summary each build their text in a variable called `sumy`. The default-tab and filter-type helpers read their intent extra into a variable called `status`, though neither value is a status. Please give these locals names that say what they hold, so the code can be followed without guessing. There should be no change in behaviour. The same cleanup is going on across the other list and comment screens.

Three summary updaters in AppTrackerSettings have poor local names. The operator updater reads the "newwork_operator" extra. It maps codes 1 to 5 to fixed names: T-Mobile, SFR, O2, Simyo and Sunrise. Any other code falls back to TrackerService.getOperatorNames, which gives R.string.unknown when that returns null, or else joins values[0] and values[2] with the "default" label. The result is kept in `sumy`. updateDefaultTabSummary starts from "last active" and switches on the "default_tab" extra for codes 1 to 3. updateFilterTypeSummary picks all, system or user apps from "filter_app_type". Both of those read their extra into `status`, a name that suggests a state flag rather than a tab index or a filter choice.

I will rename `sumy` to `summary` in the two places it is used. In the tab updater, `status` becomes `tab`, and in the filter updater it becomes `filterType`. These are plain local renames. Every switch arm, every comparison against 1 and 2, and each setSummary or resource lookup keeps its current logic. I am not reworking the operator mapping into a table or merging the fallbacks. The comments already say that the codes match the dialog item order. A structural change would widen what needs review and could shift behaviour, such as the assumption that getOperatorNames returns at least three entries. That assumption stays as it is and stays documented.

In onPreferenceTreeClick, one branch shows a multi-choice dialog and then returns true. A comment there explains that this early return matches the shared return at the end of the method. That adds nothing the reader cannot see, so I will delete it and keep the return. It fits the sibling cleanups in CommentsViewer and AppListActivity: renamed fields and locals such as `versionPrefix` and `themeChanged`, Intent constants in place of string literals, and redundant comments removed. Because the renames are local to each method, nothing outside these methods needs to follow.

Since behaviour must not change, a test would check the summaries. For operator extras 1 through 5 it should see the five fixed names. For other codes it should see the unknown string or the joined default form. The default tab should show last active, installed, favorites, search, and last active again for out-of-range values. The filter type should map 0, 1 and 2 to all, system and user apps.